On the invite-friends list, a pull-to-refresh that fails drops the page count back to 1 even though the rows from later pages are still on screen. The next load-more then asks for page 2 again instead of the next page. Also, when the server refuses a request (ret other than 200), only a toast appears. The loading state never ends, and a failed load-more still counts its page as loaded, so the list gets stuck or skips a page. Failed or refused answers should end loading and leave paging where the visible rows are.

Right now `loadData` sets `page = 1` before a refresh request is sent. On load-more it runs `page++`, and `onError` undoes that increment. A failed refresh is never undone, though. The old rows stay, because the clear only runs on success, but `page` is already 1. The non-200 branch only calls `ToastUtil.show(msg)`. It neither calls `lRecyclerView.refreshComplete(pageSize)` nor rolls back the load-more increment.

I'll stop changing `page` when a refresh starts. The request will send `loadMore ? page : 1`, and `page = 1` will be set next to `inviteBeans.clear()` in the success branch. That is simpler than saving the old page and restoring it on every failure path, which is the approach RefreshViewNew takes with `mPageBeforeRefresh`. Here there is only one counter and one place that commits a refresh. The refused branch will end loading and run `if (loadMore) page--`, the same as `onError`. One edge case is a refused refresh: it has to leave `page` alone, and it now does. I'll update the comment at the top of `loadData` to match.

The tests should check two things. First, after reaching page 2, a failed pull keeps 20 rows, and the next scroll to the end loads page 3 (23 rows). Second, while signed in with a login the server refuses, both a pull and a load-more show the "请先登录" toast and the list stays usable. After signing in properly, a load-more should bring 20 rows with "老王" at index 10. The pull helper can move to shared TestSupport.